Several Robolectric test classes repeat the same setup: launch MainActivity, then wait until the dashboard view is visible. If that dashboard wait ever changes, every copy has to be edited by hand and they can drift apart. The suites should share one way to open the main screen.

AssociatesTest, PaymentsTest, KycTest and ChangeRequestsTest each launch MainActivity through ActivityScenario.launch(...).onActivity. Each then waits for R.id.llMainView to become visible before doing its own navigation. MainShellTest already has this as a private main helper, but it is private, so the other classes copy the block. The AppTest base class is the natural home, since every one of these classes extends it and it already holds shared helpers like waitUntil and started. It can also be given the MainActivity import.

I'll add an onMain helper to AppTest with the same body as MainShellTest's main. Then I'll delete that private helper and switch every call site over. The ActivityScenario import becomes unused in AssociatesTest, KycTest and ChangeRequestsTest, so I'll drop it. Nothing else about the tests should change: signIn still runs first, and the dashboard wait still happens before each block. The existing tests themselves pin this down. If they keep passing, the helper behaves as the inline copies did.